On the Tencent splash ad launch page, the user gets stuck when no ad position is configured or preloaded ads may not be shown. No ad is fetched and nothing moves the page forward. Separately, on resume, the page can try to leave twice when a dismiss came in during a pause and the countdown has also reached zero. In both cases the page should leave once.

Right now loadSplashAD returns early, without any signal, when getTencentLaunchADPos() is null or empty or when isCanShowPreloadTencentLaunchAD is not true. No SplashAD is created, so no SplashADListener callback ever comes and the activity just sits there. The comment even admits that no callback arrives. The page already has a path for "no ad available": the onNoAD callback. The simplest fix is to call onNoAD(null) in both early exits so the page takes that same path. I could write a separate navigation call instead, but that would duplicate whatever onNoAD already does. I should still check that onNoAD copes with a null error and that it is fine to call it synchronously from loadSplashAD.

In the resume handler, canJump being true calls next(), and then a countdown where nextTime is 0 calls next() again. Both can be true at once, so navigation can run twice. I'll record whether the canJump branch already jumped and skip the countdown check in that case. canJump is still set to true afterwards, as it is now. Tests should cover three things: an empty ad position leads to exactly one exit, a disallowed preload leads to exactly one exit, and a resume with canJump true and nextTime 0 calls next() once.